The repository's members are being renamed to say what they hold and do: the database handle, the cached question list, the quiz-record update (misleadingly called `deleteQuestion` although it stores the question count) and the change notifications. The task that deletes a question or a question's answers still uses the old names. It needs to follow the new names, with no change in behaviour, so the module builds and reads consistently.

For type 0, this task deletes a question's answers and then the question inside a transaction. It reloads the quiz's questions into `allQuestions` and passes the reloaded size to `quizDao().deleteQuestion`, so a quiz with 5 questions records 4. It then reloads `quizzes` and calls `notifyQuestionChange("delete-question", true)`. The default branch deletes the question's answers, reloads `answers` (normally empty) and calls `notifyAnswerChange("delete-answer", true)`. The repository already exposes its handle as `db`, so `this.repository.database` is out of step. The sibling tasks for creating questions and for the quiz-wide delete are moving to `questions`, `updateRecord` and `post…Event` at the same time, and the repository's notify methods probably need the matching rename. I still need to confirm that in the repository itself.

This is a rename only. I keep the order of answers before question, the count argument, the quizzes reload and the event strings and flags exactly as they are, because listeners probably key on those strings. A test should pin down that deleting one of five questions leaves the stored count at 4 and posts "delete-question" with true. It should also check that deleting a question's answers leaves the cached answers empty and posts "delete-answer".